The watch-stack tests for PrisaVan, UTE and CRP each carry their own copy of the same setup. Each signs a user in with a token and a profile, switches the user database, turns Bluetooth on and grants its permissions, stores the bound watch, binds the watch service, and each keeps a private helper that runs a flow request on the main thread and waits for its answer. The copies differ only in small details such as the user name, the stored pid and the weight. The setup should live in one shared place, so that a fix or a new watch stack needs no fresh copy.

Today the PrisaVan test's signedIn does the setup itself. It resets ShadowMMKV, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow, enables the default adapter, saves the "t1" token, and pushes a UserInfo with userId 7, age 30, sex 1, stature "175" and weight "70.5". It then switches AppDatabase to "prisavan". Its start inserts a BoundedDeviceTable with type 2 and pid 137, writes last_connect_mac, builds the WatchComService with Robolectric, registers its binder for bindService, and calls HyApplication.mApp.startWatchService(). It also has a private ask helper. The UTE and CRP tests hold the same block. UTE stores pid 2, and CRP uses weight "70", so the copies really do differ only in parameters.

I'm moving this into top-level functions in the appserver package, where waitFor already lives, so each test imports them the same way. signInWithBluetooth takes the user name, plus a weight that defaults to "70.5". That default keeps PrisaVan and UTE as they are, and CRP passes "70". storeBoundWatch takes the address, name, type and pid, because the type and pid choose the stack the service connects with. bindWatchService returns the service so each test can still assert on getBoundedDevice. ask moves over unchanged.

I keep the PrisaVan-specific pieces inside the test. After signing in I still reset PrisaVanBleManager.initialized, because the SDK has to be set up again on each test's application. Each test also keeps its own readiness wait after binding: PrisaVan waits up to 30 for the firmware query 0x03, and UTE waits up to 90 for 0x18. Those describe the protocols, not the shared setup. A single "start" helper with a wait predicate was an option, but the three tests wait on different things. Keeping binding separate from waiting reads more plainly.

The helpers can't see a test's `app` field, so they fetch the application through RuntimeEnvironment.getApplication(). That should be the same object the tests use. Inside signInWithBluetooth the UserInfo field needs `this.weight = weight`, so the parameter doesn't shadow the property. The order within the sign-in has to stay as it was: the MMKV reset comes before the token is saved, and the database switch comes last so the bound-device insert lands in that user's database.

In the PrisaVan test this leaves many imports unused: the Bluetooth and Manifest classes, ComponentName, Intent, TokenUtils, AppDatabase, HyApplication, UserInfo, UserSessionManager, BoundedDeviceTable, PrefsHelper, the Robolectric helpers, and the coroutine and Flow imports. They go, and the appserver imports come in. ShadowMMKV and catch probably stay because other parts of the test still use them. UTE and CRP need the same trim, but they keep the imports their remaining code uses, such as AppDatabase and CoroutineScope.

There is no new behaviour to test. The existing PrisaVan, UTE and CRP jobs tests are the check: they should pass unchanged, with the same user profile and weights and the same stored pid per stack. Each start should still see the bound address come back from getBoundedDevice.